The return/refund request screen mishandles attachments and breaks when editing an existing refund. In edit mode, the photos already on the refund show up after the "add" tile. They are not carried into the resubmitted request, and submitting fails because no order is attached to the edit. Newly attached photos can get out of step with their uploaded URLs when uploads finish out of order. A photo whose upload fails stays on screen as if it were attached. Editing a refund should keep its existing photos, and every thumbnail shown should match what is actually sent.

The screen keeps two lists. `images` drives the thumbnail adapter and, outside update mode, ends with a "default" entry, which is the add tile. `images_path` holds the server URLs that go out with the request. When a photo is picked or taken, its local path goes into `images` at `images.size() - 1`, so it sits before "default". Its URL is only appended to `images_path` when the upload response arrives. In update mode, the stored refund file URLs are appended to `images` after "default" and never reach `images_path` at all.

That causes several problems. In edit mode the add tile is no longer last. The existing attachments are also probably dropped on resubmit, since the request is built from `images_path`. For new uploads, `images_path` follows response order, not the order the user picked photos in. Anything that maps a thumbnail position to a path, such as deleting one, can hit the wrong entry. A failed upload leaves its thumbnail in `images` with no partner in `images_path`, so the two lists drift apart for good. Separately, the submit code reads `contractBillcode` from `orderListShopModel`. That model is probably unset when the screen is opened with the "update" extra, so submitting an edit dereferences null.

I want both lists to share indexes from the moment an entry exists. Stored URLs in update mode go in before "default" and are appended to `images_path` at the same time. Picked and camera files add their local path to both lists immediately. On a successful upload I replace that placeholder in `images_path` with `indexOf(file.getAbsolutePath())` and `set`, which makes response order irrelevant. On error I remove the path from both lists and call `pzAdapter.notifyDataSetChanged()`, so the thumbnail disappears. I considered keeping a separate map from file to URL and rebuilding `images_path` at submit time, but that adds state. The lists already line up by construction once every insertion goes into both.

There are edge cases. If the path somehow is not in `images_path` when the response arrives, `indexOf` returns -1 and `set` throws; that lands in the existing catch and shows the parse error toast. Because placeholders are local paths, a submit that happens while an upload is still pending would send a local path. I still need to check that the `upload_count` bookkeeping really blocks submission until every upload has finished. The onError branch does not touch `upload_count`, and that path still needs a look too. Removing by object value relies on the picker path refusing a file that is already present, which it does through its "已经存在" check.

For the billcode, I fall back to `returnGoodDetailsModel.getContractBillcode()` when `orderListShopModel` is null. This takes the value from the refund being edited without changing the create flow. Other screens in this area are also getting null-guarded `onError` handlers and memo handling, but those are independent of this one.

Tests should open the screen with an "update" model that has attachments. They should pin down that `images` ends with "default" and that `images_path` holds the stored URLs in the same order. Two uploads answered in reverse order should leave each URL at its own thumbnail's index. A failed upload should remove its thumbnail from the adapter. Submitting an edit should send the billcode from the details model without crashing.